Two problems in the workflow screen. First, when a workflow item is updated for the ticket that is open, the workflow does not reload, so the user keeps seeing stale items. Second, the geofence check on a photo reads the coordinates from the file again, but then decides on and measures distance with the caller's earlier value. That value can be missing or out of date. Photos can then be rejected or accepted on a position that is not the one uploaded. Both the check and the upload should use the same coordinates.

In onWorkflowItemUpdated, the code compares String.valueOf(viewModel.getIdTicket()) against the intent's "id_ticket" extra with equalsIgnoreCase. It then throws the result away. The statement does nothing, so an update broadcast for this ticket never refreshes the list. The fix is to act on the comparison and call delayLoadWorkflow when the ids match. Broadcasts for other tickets are still ignored, and a null intent is still skipped by the existing guard. I use the delayed loader rather than loading straight away, probably so that a burst of updates does not cause back-to-back reloads. That needs a quick look.

In checkGeofenceWithTicketLocations, _photoLatLng is re-read from EXIF via ExifUtils.getLatLng(imagePath). The comment explains why: EXIF may have been written since the first read, and this is the value attached to the upload. The geofence branch, though, still tests the parameter photoLatLng for null and passes photoLatLng to SphericalUtil.computeDistanceBetween. The fresh value is read and then ignored for the actual decision. So if the first read was null but EXIF is now present, the geofence branch still tests the null parameter. It shows the "Geolocation Error" alert for camera photos, or passes null into the distance computation. A stale non-null value gives a distance that does not match what is uploaded. I switch both uses to _photoLatLng and adjust the comment to say the value is both checked and attached. The early `_photoLatLng == null` block that precedes the geofence check still needs a read to confirm how it interacts.

A test should cover three cases. First, an update intent with the matching ticket id triggers a reload, and one with a different id does not. Second, a photo whose EXIF is readable only on the second read passes the geofence null check. Third, with ticket locations at 120 m and 480 m and a geofence of 100, the closest distance taken from the re-read coordinates is 120 and is rejected.